The common CoroutineUtils helper class has no way to turn a double or float into text rounded to a fixed number of decimals. Callers need a consistent, half-up rounded, plain (non-scientific) string for display, so results stay predictable and the same across the codebase.

Today CoroutineUtils in package common only holds coroutine wrappers such as withContext, so any caller that wants a rounded number string has to do its own formatting. String.format or DecimalFormat follow the locale and their own rounding, and double arithmetic gives surprises like 2.675 not rounding up. I will use BigDecimal with setScale and RoundingMode.HALF_UP, then toPlainString, so large or small values never come out in exponent form. The util package's CoroutineUtils is getting the same pair, so the two stay matched.

For doubles, BigDecimal.valueOf goes through the shortest decimal string. I keep that instead of the double constructor, which would expose the binary expansion. For floats I go through Float.toString, because widening to double first would add noise digits. NaN and infinity make BigDecimal throw NumberFormatException, which is probably acceptable but callers should know. A negative decimals value rounds to tens and so on. Tests should pin down 2.675 with 2 decimals giving "2.68", a float such as 0.1f, negative half values rounding away from zero, and large values printing without an exponent.